Kim has no way to avoid the breaker. Nothing happens when a key is pressed, so every breaker that reaches her hits her and lets John gain on her. When John finally catches her, the game gives no visible sign of it and there is no way to play again.

Pressing UP or FIRE while Kim is on the ground should make her jump clear over the breaker. She should not be able to jump again until she lands. A breaker that hits her should appear knocked away for about a second. Being caught should show a message, and any key should then start a fresh round with John back behind her.

Right now the canvas has no keyPressed handler, so Kim's Y is always groundY. Each paint draws the background, cars, pedestrian, both sprites and the breaker, and the existing collision handling then decides hits. John's starting X is computed inline in the constructor as kimX minus his width minus width / 8 and is not kept anywhere. That means a new round has nothing to reset him to. The breaker field is private, so a test can only reach it through other state.

For the jump, I want a single counter, jumpFrame, that advances once per paint and wraps with modulo JUMP_FRAMES (32). The value 0 then means both "on the ground" and "jump finished", so no separate landing check is needed. Kim's Y follows an integer parabola, 8 × breaker height × f × (32 − f) / 1024. That puts her two breaker heights up at f = 16 and back on groundY when f wraps to 0. I prefer this to a velocity-and-gravity loop because it is tied to the paint count and gives the same result every run, which is what a test needs. In keyPressed, a jump only starts when jumpFrame is 0 and the game action is UP or FIRE, so there is no double jump.

The knocked breaker is drawn at itemX/itemY while itemVisible is set. A counter clears hitFlag and itemVisible after 20 paints. On a catch, paint draws "Caught!" at threatX/threatY. While johnHit is set, any key clears it, puts John back at a stored johnStartX, resets the breaker and background, and picks a new obstacleIndex. johnHit is static, so state could leak between tests; the test setup still needs a look to confirm it starts false. The breaker field has to become package-visible so the tests can place breakers directly.

The first test should pin down several things. A breaker placed at kimX while Kim is high does not move John. FIRE pressed mid-air is ignored. After she lands, a breaker at her position advances John by width / 48, sets hitFlag and itemVisible, and puts the item at Kim's X and Y. Twenty more paints clear both flags. The second test sets johnX to kimX and checks johnHit and the threat position. It then checks that a non-jump key such as GAME_A restarts the round. After the restart, John should be more than three hits' worth behind Kim, and the breaker should be back at width / 2 or further right.